The customer search view leaks two RxJava subscriptions. The active-customer-count lookup, used to warn about the customer limit for cannabis sellers, and the listener that closes the dialog when a customer is added to the basket both keep running after the view goes away. Their callbacks can then fire against a detached view or a dismissed dialog. They should stop when the view is torn down, the same way its other subscriptions do.

Most subscriptions in this view are wrapped in `disposables.add(...)`. These two are not. `viewModel.getActiveCustomerCount()` and `viewModel.observableAddCustomerToBasket` are subscribed with anonymous `DisposableObserver`s, and no reference to either observer is kept. Each observer only calls `dispose()` on itself in `onComplete`, and the comment above the basket subscription says it ends only on error or completion. If the view detaches first, `onNext` can still set `activeCustomersCount` or call `dialog.dismiss()` on a dead view. The observers also stay referenced until the source finishes, which probably keeps the view alive.

I'll add both subscriptions to `disposables`. `subscribe(observer)` returns nothing, so I need `subscribeWith`, which returns the same `DisposableObserver` and lets me pass it straight to `add`. I'll keep the existing observers and their self-dispose in `onComplete`. Disposing an observer twice has no effect, so that can stay. I'll update the comment to say the subscription now also ends on detach. I'm assuming `disposables` is cleared on detach, as it already must be for the other subscriptions, but I should confirm that. A test should detach the view and then emit a count and a customer, and check that neither callback runs.